The drag-and-drop handling in PredictionFragment tints the seven center image views with bare negative integers. A reader cannot tell which colour each number means, or that the drag-start highlight differs between centers 3 and 4 and the others, without converting to hex in their head. This slows every review of the drag code and invites mistakes when someone adjusts a highlight. I want these tints written so the colour is obvious at a glance. What the user sees must not change: same highlight on drag start, same grey on drag enter.

Right now, when a drag starts, the handler compares the drag tag against tagCenter1 through tagCenter7, finds the matching ImageView with requireView().findViewById, and calls setColorFilter with a raw int. Centers 1, 2, 5, 6 and 7 get -16711936 and centers 3 and 4 get -16776961. The tag-7 branch is the else branch. The comment there says an unknown tag still returns true, so that case is handled inside that branch. In the ACTION_DRAG_ENTERED case every center gets -3355444. Its else branch has its own check that the tag is tagCenter7 before it tints center7.

The numbers themselves are fine. They are just unreadable. Read as unsigned 32-bit ARGB, -16711936 is 0xFF00FF00, an opaque pure green. -16776961 is 0xFF0000FF, an opaque pure blue. -3355444 is 0xFFCCCCCC, an opaque light grey. Those are exactly the values of Color.GREEN, Color.BLUE and Color.LTGRAY in android.graphics.Color. So I can replace each literal with the named constant and the compiled behaviour stays the same. The ints are identical, and setColorFilter(int) keeps its default blend mode. The only thing that changes is that the intent becomes visible: green for most centers, blue for 3 and 4, light grey on enter.

I considered pulling the colours into colors.xml and reading them with ContextCompat.getColor. That would pay off if the palette needed theming or night-mode variants. Nothing here asks for that, though. It would also add a context lookup inside a drag callback, and reviewers would have to check that the resource values match. The framework constants are exact, need no context, and already exist. I also thought about folding the repeated if/else chains into a table from tag to view id and colour. That is a bigger refactor and it touches control flow, including the unknown-tag fallthrough that the comment deliberately relies on. I'll keep this change to naming only, so it is trivially reviewable as behaviour-preserving.

The only supporting edit in this file is importing android.graphics.Color next to the existing Bitmap and BitmapFactory imports. I should check that nothing else in the file or package already defines a Color type that would clash, since an unqualified Color must resolve to the Android one. Elsewhere in the file, other negative colour literals may remain, for example wherever the tint is cleared or restored after the drop. Those deserve the same look. Anything that isn't a pure named colour should become a hex literal such as 0xFF... rather than a forced named constant.

The edge case to watch is blue versus green. It would be easy to "tidy" centers 3 and 4 to green while editing the chain, and that would silently change what users see. They must map to Color.BLUE and the rest to Color.GREEN, because -16776961 and -16711936 differ. The enter-case grey applies to all seven centers, including center7 in the else branch.

For tests, the key fact is that the ints are unchanged. A small unit test can assert that Color.GREEN == -16711936, Color.BLUE == -16776961 and Color.LTGRAY == -3355444. An instrumented or Robolectric test could start a drag with each center tag and check the resulting tint. It should expect green for centers 1, 2, 5, 6 and 7 and blue for 3 and 4 on drag start, then light grey for every center on ACTION_DRAG_ENTERED. Existing drag tests should pass unmodified.